The same date-parsing helper, which takes a date or text in yyyy-MM-dd or MM/dd/yyyy form as the scheduling batch passes it, is copied privately into several batch view DAOs. The same is true of the comma-list parsing in the service-plan DAOs. These copies can drift apart and have to be fixed one by one. The DAOs should share a single implementation so the behaviour stays consistent.

Right now VShBatchEmployeesDAO has its own private static toDate. It returns null for null, wraps any java.util.Date as a java.sql.Date, and otherwise trims the text. It picks yyyy-MM-dd when there is a dash after the first character and MM/dd/yyyy otherwise. A ParseException becomes a CheckedApplicationException saying "Not a date: " plus the text. VShBatchUnitsDAO, VShBatchLtcDAO and VEdEligibilityRecertDatesDAO carry identical copies. DcServicePlanDAO and DcServicePlanDetailDAO each carry their own split and toLongs. The obvious home for shared code is FwTableDAO, which the generated DAOs probably extend. That is better than a separate utility class, because protected static methods there are reachable from every subclass without changing any imports.

So I am moving toDate into FwTableDAO unchanged apart from being protected, and deleting the private copy here. That also lets me drop the java.sql.Date, ParseException and SimpleDateFormat imports. Callers in this class keep calling toDate and resolve to the inherited method. I still need to check that this class really inherits from FwTableDAO and that no import is still needed for other uses. A test should cover null, a java.util.Date, both text formats, and the exception on bad text.